The test for TestActivity builds a fresh CremeInit every time it checks the expected results on the final page. That is wasteful and repeats the same setup across test cases. The creme data should be built once and shared by all checks in the test class.

Right now, when the pager is on the last page (PAGE_COUNT - 1), the verification code creates a new CremeInit each time. It then loops over the first MAX_CREME_ITEMS entries through getCreme and collects the info of every creme that matches all the answer predicates. That data is only read here and never changed, so building it on every call is needless work. It also hides the fact that the reference data is fixed for the whole test class.

I'll turn it into a private static final field, CREMES, on TestActivityTest and read from it in the loop. A constant fits better than a field set up in @Before because nothing depends on per-test state. This only holds if CremeInit is probably a plain data holder with no Android context and no mutable state that getCreme changes. I still need to check that. The filtering logic and the expected list stay exactly the same, so the tests should keep passing unchanged.